In the vehicle selection bottom sheet, confirming the payment mode still shows the cash views and records cash as the payment mode whenever cash is the chosen mode, even when cash booking is not allowed. Cash should be applied only when cash booking is allowed too.

Today the click handler in VehicleSelectionBottomSheet branches on StaticVerClass.isPaymentModeCash alone. When it is true, the handler makes hirizontalViewCash and linearLayoutCashModeMain visible and sets paymentModeSelectText to the CASH string. A second block then writes the mode code, "1" for cash. Neither block checks StaticVerClass.isCashBookingallowed, so a stale or default cash selection still produces a cash booking after cash has been disallowed. I'm adding isCashBookingallowed to both conditions, not just one, so the visible text and the stored code stay consistent. If only one changed, the UI could say CASH while the wallet code is written, or the other way round.

When cash is selected but not allowed, control falls through to whatever the else branches do. That should probably be the wallet path or the empty "" code, which I still need to confirm. A test should cover both flags true, cash selected but disallowed, and wallet selected. For each case it should check the displayed text and the stored mode code.